The playinfo model classes, including Trackings, are annotated through a separate `json` annotation package (JsonField, JsonName) rather than the Gson annotations the project already parses with elsewhere. Move these classes to standard Gson annotations. Hyphenated keys such as "stat-policy" must keep mapping correctly, and defaults must keep working.

Trackings today marks `default` and `statPolicy` with JsonField, and it uses JsonName(value = "stat-policy") because the JSON key has a hyphen and cannot match the Kotlin property name. Nearby models use the same package: PlayInfo, Meta, Stream, Videos and Thumbnails. MetaPolicyEvent and AudioPlayQuality use SerializedName2 from it, and QoePolicy uses the unclearly named tk.a_2/c_2. PlayInfo already pulls in Gson's TypeToken, so Gson is probably the real parser. I'm moving everything onto Expose plus SerializedName so there is a single annotation vocabulary.

In Trackings, JsonField becomes Expose, and JsonName becomes SerializedName with the same "stat-policy" value. The doc comment needs the same rename. The other model classes change the same way.

One thing to check is whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, a field with no annotation silently drops out. I also need to check how these constructor-parameter annotations reach the fields, because QoePolicy uses the field: target and these classes don't.

A test should parse JSON containing "stat-policy" and confirm that statPolicy is filled. It should also confirm that statPolicy stays null when the key is absent.